The document maker no longer builds against the current document model and converter library. Many of the methods it calls on documents, pages, page styles, frames, shapes, images and the WP-to-EDF converter now have different names or signatures. The file-copy helper now declares a checked IOException, and the PDF converter no longer exposes an error-message getter. The maker needs to compile against the library as it is now. Template caching, image/TIFF/PDF/WP/EDF page loading, cover (overwrite) mode, outlines, the A4 document setup and small-image merging should all keep working exactly as before.

This class drives most of the document assembly. It caches page templates keyed by a style string, loads single-frame and multi-frame TIFFs as pages, converts WP and PDF sources through WpToEdfConverter and the PDF converter, and merges EDF documents in. It also builds outline hyperlinks, creates a fresh Document2 with unit 5 and a 210 by 297 page, and collapses small image shapes into path shapes or one rendered image. Every one of those paths goes through model API calls that the library has since renamed, so the class is now a compile failure rather than a behavioural problem.

The fix is a mechanical rename that follows the library. I do not want to redesign anything here. Cover mode replaces the current first page by passing the new page to a single document method that was called getPreviousSection. That call appears in eight places: TIFF, multi-frame image, WP (twice), PDF, EDF merge and both template builders. Each one moves to setConvert, and the insertTemplate(start, null) trimming loops around them stay as they are. The same applies to the FrameItem layout call, which becomes setSelection with an int 0 instead of 0.0F, and to the converter's convert, which becomes flushChildren. In the simpler pairs, addLink becomes addReference, loadImagePage becomes loadTiffPage and addImage becomes addRenderedImage. Several of the new names are unclear. getWatermark now stands where getSourceName stood, and the shape offsets come from getWidth2 and getHeight2 instead of getX3 and getY3. The other edited handlers map things the same way, with the text object's boundary X and Y read through getWidth2 and getHeight2. So I treat these as the library's chosen names and keep each call doing what it did. I do not try to reinterpret them.

The document setup changes shape a little. The unit moves from getLayout().setUnit to getSettings().setMeasureUnit, and the PageSetup is now obtained from getLayout(). The values stay byte 5 and the A4 width and height. In the path-shape conversion, the image-data, position, line start and path setters map to setForegroundColor, setLineWidth, setX/setY and setPathData. The small-image filter that checked hasPixels now calls isTransparent. I keep the surrounding size test, which passes when either dimension is within its limit, exactly as it is.

Two spots need more than a rename. FileTool.copyTo now throws IOException. It runs in the fallback where loading a page from an image has failed and the source is copied into an images folder. I wrap it in a try/catch that logs the error, so the method still logs its warning and returns false instead of aborting. I still need to check that IOException is imported in this file. The PDF branch used to log doConverter.getErrorMessage() on failure. That getter is no longer available, so I log the input instead. The error text loses the converter's reason but gains the source that failed, and the exception path still logs the exception message with its stack trace.

Other callers of these model classes change alongside this file, such as the layout-end parser and the text-object handler, with the same kind of renames. Anything else in the project that uses the old names probably needs the same treatment and still needs a look.

Tests should pin behaviour, not names. Cover mode with a TIFF, PDF, WP and EDF source should replace the first page rather than append, and leave the page count as expected. A failing image load where the copy also fails should still return false without throwing. A new document should have unit 5 and a 210 by 297 layout. The template cache should still key on the style value, and small images should still merge into a single rendered image at the computed bounds.